When the reader's drawer opens on its bookmarks, nothing tells the user which tab they are on: the Bookmarks tab looks the same as the Contents tab. The open tab should be marked and drawn visibly differently, and a test should guard this.

The reader test already adds a bookmark, waits via ApiHost.settle until the fragment's bookmark adapter has data, and checks there is exactly one entry with chapter id 1. It never checks how the drawer's two tabs, tableMark and tableContent on the reader binding, look at that moment. So a regression where the bookmarks tab stops looking active would go unnoticed. The same gap probably exists for the comment screen's sort tabs, which I am covering alongside.

I will extend this test instead of writing a new one, because it already leaves the drawer on its bookmarks. I will assert that tableMark is selected and that its current text colour differs from tableContent's. Checking only isSelected would miss a colour selector that is not wired up, and checking only colour would miss the selected state itself. I will format both colours as hex in the failure message so a failure shows what each tab drew. The app code that selects and colours the tab still needs a look to make sure this holds.